The code that adds a time-range filter to a split SOQL query casts the result of every `SfsqlFactory.eINSTANCE.create...()` call (for the where clause, the datetime values, the predicate entries and the `And` nodes) to the type it already returns. These casts are redundant. They make compiler and IDE warnings noisy and clutter code that is meant to be easy to read. I want them gone so this block is cleaner and reviewers no longer stumble over warnings. How the split queries behave must stay exactly the same.

In `Connection`, the range-splitting logic parses the SOQL into a `SoqlStatement`. It creates a `SoqlWhereClause` if there is none, then builds a half-open range: a `SoqlPredicateEntry` with `GREATER_THAN_EQUALS_TO` on the left bound and one with `LESS_THAN` on the right bound, each holding a `DatetimeValue`. It joins the two with an `And`. If the where clause already has an expression, it wraps that expression and the new `And` in another `And`. Every factory call except `createSoqlSobjectField` has an explicit cast to the type the variable is declared as. The uncast `createSoqlSobjectField` lines compile without complaint, which suggests the factory methods return concrete types. So the casts are probably just leftover noise that triggers redundant-cast warnings.

The fix is to drop those casts and keep the declared variable types as they are. I could switch the variables to `var` or to broader interface types, but that would change how the code reads rather than simply cleaning it up. Keeping the explicit types also keeps the range-building steps self-documenting. Before relying on this, I should check that each `create...` method in `SfsqlFactory` really declares `SoqlWhereClause`, `DatetimeValue`, `SoqlPredicateEntry` and `And` as its return type. If any of them returns a supertype, removing its cast will not compile. Other files in the change may be making similar cleanups, and they need the same check.

Behaviour does not change. A cast to the same static type has no runtime effect, so the order of the predicates, the operators, the half-open range semantics and the way an existing expression gets wrapped all stay as they are. There are no edge cases beyond compilation itself. One is still worth a thought: the empty-expression case, where the `And` is added directly, keeps the same logic either way.

For tests, the existing split-query tests should pass unchanged. One worth making sure of is a test that renders the modified SOQL for a query both with and without an existing where clause. It should pin down that the output contains `>=` on the range start and `<` on the range end, combined with the original condition by AND.